The login screen wires its header tap and its initial scroll-to-bottom through one-off inline lambdas. Other screens are moving to shared, id-keyed click and runnable handlers. The login screen should follow the same convention. The behaviour must not change: the header still opens the BBC login, and the scroll view still ends at the bottom after layout.

Today the header's click lambda calls openLogin with "select_account_to_login_bbc", "BBC" and R.id.action_loginFragment_to_loginBBCFragment. The scroll view posts a lambda that calls fullScroll(View.FOCUS_DOWN) so it runs after the current layout pass. Other fragments are swapping lambdas like these for ViewClickListener and FragmentClickListener instances, most of which take a numeric id and the owning fragment. I want this screen to use ViewClickListener for the header and DispatchRunnable for the posted scroll, both keyed by DEFAULT_VALUE and this. That matches the other screens instead of leaving a local exception. The footer lambda stays as it is.

The shared handlers must route DEFAULT_VALUE for a LoginFragment to exactly the same openLogin arguments and the same FOCUS_DOWN scroll. I still need to check that both classes handle that case, and that openLogin and binding are reachable from them. They are probably private or protected today, as isEditingEmail was elsewhere. Once the scroll moves into the runnable, the android.view.View import is unused and goes. A test should pin down two things: a header tap logs the BBC event and navigates to the BBC login destination, and after layout the scroll view sits at the bottom.